Three behaviours routed through `AwaitHandler` have no tests.

- **Keyboard handling:** Tab and Enter should be consumed and move focus down only on key-up. Other keys should pass through.
- **Leaving room details:** this should push the "select new owners when leaving" screen onto the room details flow's back stack, above a stashed entry.
- **Releasing a bitmap image from a map style:** the image should stay registered while another user still holds it. It should go away only when the last user releases it.

Without tests, any of these can break unnoticed.

`AwaitHandlerTest` already exercises `AwaitHandler` by building it with an integer selector and a receiver, then calling `invoke`. The existing test checks that reporting a member records it and that passing null throws `IllegalArgumentException`. Selectors 15, 11 and 20 cover keyboard focus, room-details navigation and map image release, and none of them has a test yet. The code behind them is not changing, so I am writing tests that describe the behaviour these branches should have.

**Key handler (selector 15).** I build it over a `FocusOwnerImpl` and check the return values from `invoke`.
- A Tab `ACTION_DOWN` event is consumed and returns true.
- An Enter `ACTION_UP` event returns true.
- An `ACTION_UP` for the letter A returns false.

The important assertion is on `owner.moves`: across all three events, exactly one move with the value 6 is recorded. That value is probably the focus direction for "down". Asserting a single entry pins two things. The Tab key-down is swallowed without moving focus, so the move happens on key-up. The unrelated key neither moves focus nor is consumed. Asserting only the booleans would miss a handler that moves focus on both edges.

**Room details (selector 11).** I construct a `RoomDetailsFlowNode` with a fresh `BuildContext` and no plugins. I wrap it in the resolve-room-details callback and hand that to a `RoomDetailsNode`. Then I invoke with a `RoomId`. The outcome to pin is the back stack shape:
- Two elements whose target states are STASHED and then ACTIVE.
- The last element's nav target is `SelectNewOwnersWhenLeaving`.

Checking both states, not just the top key, confirms this is a push rather than a replace. I need to look at how the flow node's initial back stack is set up to be sure the stashed entry is the expected root.

**Image release (selector 20).** This test covers the reference-counted release. I create a `StyleNode` over a `SafeStyle` and a 1×1 ARGB_8888 bitmap, and derive a `BitmapKey` from it. I register the key under "image-1" in `imageIds` and seed its count to 2. I then build the handler over a `LayerPropertyCompiler` with unit density and left-to-right layout. The first release with a `BitmapLiteral` of that bitmap must leave the id mapped. The second must leave `imageIds` empty. This guards against an off-by-one where the image is dropped at count 1, or never dropped at count 0.

**Setup details.** The counts map is reached by casting `imageManager.baseUrl` to `Data.Builder`. That is unclear and I keep it exactly as the existing types require rather than reshaping it. The new tests also need the imports for these types, plus `assertTrue`, which I need to confirm is already imported.